The travel circle details screen crashes or misbehaves in several situations. A post with no image list crashes it. So does a comment response with no "data" array, and so does pull-to-refresh or load-more before the comment list exists. Posting the first comment on a post with no comments yet does not show it. If the comment dialog is reopened before a send finishes, the new comment can be filed as the wrong type or under the wrong group. Each keyboard pop-up also leaves a timer running. The screen should handle all of these cleanly, and comments should land where the user meant them.

The header setup iterates over mUrls and then reads mList.get(0) for gridView without any checks. When the post arrives without image URLs, mUrls can probably be null, and the loop throws. If mUrls is empty, mList stays empty and get(0) throws instead. I'll make the loop condition tolerate a null mUrls and only configure gridView when mList has an entry. That way a post without images just shows no grid.

In the comment-list parsing, the condition checks array.length() before array == null. So a missing "data" key fails at the null dereference, and the null test never runs. The loop below also dereferences array. Swapping the order so the null test comes first, and adding the same guard to the loop, turns a missing array into "no results". On pages after the first, that case still shows the no_more_data toast, which matches the empty-array behaviour.

The refresh and load-more callbacks call adapter.notifyDataSetChanged() right after requestData(). The adapter is probably only created once the first comment page has been parsed, so a refresh on a post with no comments yet can hit a null adapter. A null check there is enough, because requestData will build or update the list when its response arrives. The same gap hurts the top-level comment path in requestComment. On a post with no comments, notifying a null adapter crashes, or at best the new comment never appears. There I'll create the TravelCommentAdapter with the current data and set it on xRecyclerView when it doesn't exist yet, rather than only guarding. The user's own first comment should appear immediately.

The core logic bug is in requestComment's onSuccess. It reads the fields index, position and comPosition when the response arrives, and the existing comment says so openly for index. If the user opens the dialog again while a post is in flight, those fields change. A top-level comment can then be rendered as a reply, or a reply can attach to a different group and target. I could instead disable the send button until the response returns, but that alters the UX and still leaves the callback reading shared state. Capturing sentIndex, sentPosition and sentComPosition as finals when the request is built ties the local update to what was actually sent. I'll update the comment text so it describes the new behaviour. Resetting index to 0 after a top-level send still touches the field, which is what the next dialog open should see.

delayed() creates a new Timer on every call and never cancels it. Each call leaves a background thread alive after the single 300 ms task has run. Making the timer final and cancelling it inside run() after showKeyboard() releases it. This is simpler than keeping a shared timer field whose lifecycle I would then have to manage.

For tests, I want coverage of a post with null and with empty image URLs, which should render without a grid. A comment response whose body lacks "data" should not crash and should toast only when page is greater than 1. Refreshing a post whose adapter isn't created yet should not crash. A first top-level comment on an empty post should create the adapter and show the comment at position 0. Finally, a case should open a reply dialog on one comment, send, and then reopen the dialog on another group before the response. The reply must land under the originally tapped group and carry that comment's id and user.